When a window has no remembered placement, for example a first login dialog shown through showLogin, it opens centered but collapsed to zero size, so its fields and buttons are invisible. Such a window should instead open at its natural size, centered on its parent.

Today restoreComponentPositionOnScreen tries restoreBounds with the prefs key. When no usable stored place exists, it just calls centerWindowToParent. Centering uses the window's current size. A dialog that was built but never packed or sized is still zero by zero, so it is centered as a point and shows nothing. The LoginDialog is probably such a case on its first run.

I'll pack the window in the fallback branch, but only when its width or height is zero or less. A caller that has already set a size keeps it, and a restored size is never overridden. Packing unconditionally would throw away sizes callers chose on purpose. Packing inside centerWindowToParent would also touch its other callers, which I still need to check. The javadoc should say this. A test should open LoginDialog through showLogin with no stored prefs and assert that it has a real size, and that its combo box, fields, check box and Log In and Cancel buttons are showing.